The blast-send screen builds its chip colors and column alignment on two in-house types: a `RenderLayer` color wrapper and a `ui.HorizontalAlignment` alignment type. Compose already has the standard types for both, a solid-color brush and `Alignment.Horizontal`. Neighbouring screens and the button defaults are moving to those standard types. This screen should do the same, so every caller works with one set of color and alignment types.

Nothing visible should change. Both the normal and the faded (mode-1) chips must keep exactly the same colors and alpha values, and both columns must stay centered horizontally.

The content class has two near-identical composable bodies. Each builds a full-width Column with `Alignment.Companion.getCenterHorizontally()` and keeps the result in a local typed as `ui.HorizontalAlignment` before passing it to `Columns.measurePolicy`. Each body then builds chip colors through `TextStyleDefaults.colors`, using `new RenderLayer(...)` for the content and accent layers.

In the first body those layers hold the theme's content and accent primaries at full strength. In the second body the content layer is `Color.TRANSPARENT`, and the accent layer is `Color.withAlpha(accent.primary, 0.2f)`. Both bodies read their colors from `PackThemeLocal.LOCAL_COLORS` through `composerImpl.consume`.

The need comes from the wider codebase rather than a bug here. `ButtonDefaults.defaultContentColor` now returns Compose's `SolidColor` instead of `RenderLayer`. Other screens, such as the DorsaLia composables and the stream controls, are dropping `ui.HorizontalAlignment` for `androidx.compose.ui.Alignment.Horizontal`. If this file keeps the old types, it will probably no longer line up with `TextStyleDefaults.colors` or `Columns.measurePolicy` once their parameter types move. I still need to confirm that both of those now take `SolidColor` and `Alignment.Horizontal`.

For alignment, the fix is only a change of declared type. `getCenterHorizontally()` already comes from Compose's `Alignment.Companion`, so I type the local as `Horizontal` and replace the `ui.HorizontalAlignment` import with `androidx.compose.ui.Alignment.Horizontal`.

For colors I have two options. I could write `new SolidColor(...)` inline, which is what `ButtonDefaults` does. Instead I route every construction through `app.sync3.ComposeModifierCalls.solidColor`, as the DorsaLia screen also does. That keeps brush creation in one place rather than spread across many call sites, and it matches the DorsaLia composables. The `SolidColor` import replaces the `RenderLayer` import, which would otherwise be left unused.

The behaviour has to carry over exactly, value for value. The faded chip still needs the accent at 0.2 alpha, the surface secondary at 0.6, and the accent again at 0.5 beside the full accent. The transparent content layer must still be a brush around `Color.TRANSPARENT`, not a null or default value. Wrapping a transparent color in a solid brush should draw the same as the old layer did, but I should check how `TextStyleDefaults.colors` treats it. The changed masks and default bitmasks passed to `colors` (`1572864, 48` and `1572870, 0`) must stay as they are. Only the types of the arguments change, not their number or position, so the bits tied to each parameter slot remain correct.

Beyond this file, the other callers of `RenderLayer` and `ui.HorizontalAlignment` need the same treatment. The theme cast from `ThemeTypography` to `Colors` in the other screens goes along with this move. Once nothing refers to the old types, I can check whether they can be deleted.

A test should pin down the colors and the alignment. It should render both chip modes and check that each slot of the resulting `ActionButtonColors` holds the same color values as before, including the 0.2, 0.5 and 0.6 alpha variants and the transparent content. A layout check should confirm that both columns still center their children horizontally.